The first parameter of the muiAction handlers in the camera adjust panels has an odd or misleading name that differs from class to class. In this class it is `ignored`, even though the method uses it. Readers get confused, so the parameter should have one clear, consistent name that says it is the widget that fired the event, and the behaviour should stay the same.

In this class, muiAction takes its first argument as `ignored`, yet it does real work. When it is a MuiInput, it is passed to getMuiInput, and then it goes on to super.muiAction1 together with eventobj. The name says the opposite of what happens. The comment about the frame-rate inputs also calls it "exclude", which adds a third name for the same thing. The sibling adjust panels use `from`, `obo`, `form`, `blk`, `mui`, `todo`, `ee`, `zourmui` and so on, so nobody can read these handlers as a family. I will rename the parameter to `source` everywhere and make the javadoc @param and the inline comment say `source`/`src`.

This is a pure rename. The instanceof check, the getMuiInput call and the muiAction1 delegation stay exactly as they are, and the unused `arg` is still not passed on. Because Java binds overrides by signature and not by parameter name, no caller is affected. I only need to check that no local or field named `source` shadows anything in these methods. A compile plus the existing behaviour is enough to test. The only thing worth pinning down is that an input event still reaches getMuiInput before muiAction1.